Several local variables in the home screen fragment, and in a few helpers around it, have names that say nothing or that mislead. Examples are `name1` holding a timestamp, `files_old` for a fresh directory listing, a `DocumentFile` called `path`, a `String` called `getFile` that is passed to the method `getFile`, and an event parameter called `sticked`. Reading the Android/data browsing, the video loading thread and the event handler is harder than it should be. Rename these locals and parameters so each one says what it holds. Behaviour must not change at all.

HomeFragment browses the file system two ways. Ordinary folders go through `getFile`. Android/data goes through a stored tree URI and `getAndroidDataFiles`. In both of the places where the stored `key_android_data` URI is reused, and in the permission result handler, the `DocumentFile` built from the tree is named `path` or `path2`. Nearby code holds real string paths, so the name invites a wrong assumption about its type. In the time-line bundle branch, the directory string is named `getFile` and then passed to `getFile(...)`. It compiles, but a reader has to stop and work out which is the method and which is the value.

Inside `getAndroidDataFiles`, `name1` holds `documentFile.lastModified()` and sits next to a real `name`, so the log line "--time:" looks like it prints the wrong thing. The listing loop calls the array `files_old` and each element `file_old`. Nothing about the listing is old, so `files` and `file` fit. In `operatorAndroidDataItemClick`, `name1` is the only name variable, so plain `name` works there. In the video loading thread, `allVideo1` becomes `allVideos`. The `acceptEvent` subscriber's parameter `sticked` becomes `event`.

I am deliberately keeping this to local variables and parameters. Method names, fields such as `AllList`, `isAndroidData` and `beanList`, the `Const` keys, log tags, and the Chinese log text all stay as they are. Renaming fields or public methods would spread into other classes, and EventBus subscribers are found by the `@Subscribe` annotation and the parameter type, not the parameter name. That makes renaming `sticked` safe, but I still want to keep the method name `acceptEvent`. `uri1` is also a poor name, but I leave it for now because it does not collide with anything misleading.

I have to watch for shadowing and collisions. In `operatorAndroidDataItemClick` there is already a `path` local, so the new name must be `name`, which is unused there. In `getAndroidDataFiles` a `name` local already exists, which is why the timestamp becomes `lastModified` and not something name-like. It must not shadow a field or method I call on `documentFile`, and calling `documentFile.lastModified()` on the same line is fine. The loop variable `file` must not clash with any `File` import used in that scope. Inside that method only `DocumentFile` is touched, but I need to compile to be sure. Using `dataTree` in the two separate `else` blocks and in the activity result callback is fine because each is its own scope.

The same clean-up applies to a few neighbours with the same kind of noise. The search adapters' constructor parameter is `mainActivity` although it is typed `SearchActivity`, so it becomes `activity`. `s` and `s1` in the video adapter become `size` and `duration`. `a` and `a1` icon arrays in MyPopDialog become `icons`, and `path1` becomes `parentPath`. `fromSquare` and `decode` in SettingFragment become `hardware` and `checkedCore`. `a` and `stepSize` in MMKVUtils become `size` and `item`. In every case the types and expressions stay identical.

No behaviour should change, so a test mainly pins the current output. Opening Android/data with a stored URI should still list the same children with the same names, URIs and types. A `MessageEvent` path should still reduce to its directory and refresh the crumbs. The video thread should still send `KEY_FAILURE` for an empty list and `KEY_SUCCESS` with the list otherwise. The speed and list popups should still mark only the chosen index. The project has to build, since a missed reference or a shadowing clash would show up there first.